When a project's folder is deleted from disk, the workspace still holds the project but keeps it closed. Later project setup treats it as present, so the project is never recreated, and setup fails or misbehaves. The stale project should be recreated when creation is requested, and otherwise left as it is.

The lookup method in ProjectUtilities gets the project by name from the workspace root. It creates the project only when `!project.exists() && createIfMissing`. If the user deletes the project folder outside Eclipse, the workspace still reports the project as existing, but closed. That skips creation and hands back a handle that cannot be opened. I detect this case with three checks: the project exists, it is not open, and the `.project` description file (IProjectDescription.DESCRIPTION_FILE_NAME) is missing under `getLocation()`. If creation is not requested, I return the project unchanged. Otherwise I call `project.delete(false, true, null)`, which removes only the workspace entry and does not touch files, and then let the normal creation path run.

I don't touch closed projects that still have their description file. They may have been closed on purpose. Callers such as HierarchicalProjectTreeSetupService should probably fail clearly when the root project still doesn't exist. A test should delete a project folder, then check that creation brings it back open and that a call without `createIfMissing` returns it untouched.